Zipping a file whose name doesn't end in "dat" into its own folder can wipe out the original. The archive takes the source's exact name, so it lands on the source. Every archive name should end in .zip and never equal the source's name, while data.dat still becomes data.zip.

Right now, when flag is "1", Run_Thread names the archive with replaceAll("dat$", "zip") on the source name. That only changes names ending in "dat". For notes.txt the archive name stays notes.txt. If targetDir is the source's folder, zipFiles probably writes the archive over the file it is reading. The pattern also has no dot, so something like foo.mydat turns into foo.myzip.

I'll strip a trailing ".dat" (dot included) and always append ".zip". That keeps data.dat → data.zip and gives a.txt.zip for everything else, so the archive name can never match the source's. Swapping the whole extension instead would make a.txt and a.csv collide, so appending is better. The demo main in FileUtil prints the same naming expression and should match. A test should zip notes.txt into its own folder, then check that the source still reads "notes" and that notes.txt.zip exists.